The downloader misbehaves under ordinary use. When a request arrives while the worker thread sits idle, a second thread is started and the idle one is left blocked for good. A request queued at the wrong moment can be missed, so it never downloads. A download whose tag is a Fragment that is no longer attached crashes. A failed download leaves a partial file behind, and that file is later treated as a finished download. Queuing and cancelling should be reliable, with one worker at a time, no crashes and no half-written files reported as complete.

Right now `Downloader.enqueue` starts a fresh `DownloadThread` whenever `task.queue.size() <= 0`. An idle worker has exactly that empty queue, blocked in `queue.wait()`, so a new thread starts and the old one is orphaned, waiting forever. The test that matters is whether the worker is still alive. So I want a new thread only when there is none or `task.running` is false, which happens after `cancel`. Otherwise the request goes to the existing worker. I should check whether `running` is declared volatile, because this read happens on the caller's thread without the lock.

Inside `DownloadThread`, `enqueue` and `cancel` add to or clear the queue outside the lock, and only notify if `waiting` is already true. The worker checks the size and sets `waiting` inside its own synchronized block. An add that lands between the worker's empty check and its `wait` sees `waiting` false and skips the notify. That is a lost wake-up. The list is also being changed from two threads without a common lock. My fix is to do the add or clear, the flag updates and an unconditional `notify` all under `synchronized (queue)`. Notifying when nobody waits costs nothing. The catch is that `run` currently calls `download` while holding that same lock. With the lock held the whole time, a caller of `enqueue` or `cancel` would block for an entire network transfer. So the worker should only take the head of the queue under the lock, download outside it, and then remove it under the lock again. The request stays at the head while it downloads, so the queue size still counts the active request.

Edge cases. A `cancel` during a download clears the queue, and the later `remove` on an empty list does nothing. The loop then ends because `running` is false, and the next `enqueue` starts a new worker. After a wake from `wait`, the `while (running)` loop checks the state again, which also covers spurious wake-ups. For tags, a Fragment whose `getActivity()` returns null should fall into the same silent drop as other tags, not throw. In the catch block, I delete `saveFile` before sending `what = -1`. That way the existence check that decides a download is done can no longer mistake a partial file for a complete one.

Tests should check these points. Enqueuing while the worker is idle keeps a single thread and still downloads the request. Enqueuing after `cancel` starts a new worker. Rapid enqueues right as the worker goes idle are all processed. A detached-Fragment tag returns without a crash. A download that fails part-way leaves no file and sends -1.